Ad placement lookups in MainActivity build their format lists through calls to the `k8.e_2` helper, whose method names `N`, `M`, `d`, `q` and `p` say nothing about what they do. The same helper is used across the project. These calls should go through clearly named runtime helpers, so the ad code can be read and maintained without guessing. Ad behaviour must not change.

In showHomeAd, MainActivity asks AdManager.pickBestAd for the "PenguinHome" placement with a list of the "nav" and "ban" formats, built by `k8.e_2.N`. The extra-ad path asks for "PenguinExtra" with a single-element "int" list, built by `k8.e_2.M`. From the call sites, N probably builds a list from an array and M builds one from a single element, but the names hide that. The same helper class is also used elsewhere for equality checks and null-parameter checks. I am replacing every such call with `support.RuntimeHelpers`: `listOf` for lists, `areEqual` for equality, and `checkNotNullParam` / `checkNotNullValue` for null checks. This covers LocationActivity, LinkActivityAction, AdManager2, ResponseConverterFactory and ContentViewBinder as well, so no call site keeps the old names.

I rename rather than wrap the old helper, because a wrapper would leave both sets of names around. The placement names and format strings stay exactly as they are. A test should pin down that `listOf` keeps element order and element count, including for one element. It should also check that pickBestAd still filters on the same formats. I still need to look at how the old helper treated null arguments, so that `areEqual` matches it.